Cancelling training on a compound neural model does not fully stop it, and it leaves inconsistent state behind. When abortTraining is called, the network that is training at that moment keeps running until it finishes on its own. Only the cluster elements are told to stop. If the run is then cancelled, the model can still report a successful training result. Other threads may also briefly see the breakpoint variable index array half-built while it is being recomputed. Aborting should stop the active network promptly, a cancelled run should read as unsuccessful, and readers should never see a partial index array.

Today abortTraining sets cancelTraining and then calls stopCurrentTraining on each NeuralClusterElement in elements. Nothing signals the net the model is working on directly, even though currentlyTrainedNet tracks it. A single in-progress net, or one not yet reachable through an element, keeps training until it checks the flag itself. I'll read currentlyTrainedNet into a local once, null-check it, and call stopCurrentTraining on that. Reading the field twice could race with the training thread clearing or swapping it between the check and the call. The element loop stays as it is, so each element still gets stopped.

In the cancellation branch, which handles an InterruptedException, the listener is told trainingCompleted(false), but trainingSuccess is never reset. A caller asking the model afterwards could get a stale true from an earlier run. Setting trainingSuccess to false before notifying the listener keeps the flag and the callback in agreement.

getBreakpointVariableIndices assigns breakpointVariableIndices several times. It first gets an empty array, then a new array that starts at default zeros and is filled with -1s and real indices inside the loop. Another thread reading the field during a recompute can see zeros or -1 entries. I'll build the result in a local array and publish it with a single assignment at the end. The empty-array default for a model without breakpoints stays the same. Whether the field needs to be volatile for full visibility still needs a look.

Tests should cover these cases:
- Calling abortTraining mid-training invokes stopCurrentTraining on the current net.
- A cancelled run leaves trainingSuccess false.
- Breakpoint indices come out the same as before, both for input-named variables and for extra variables placed after the inputs.
- A model with no breakpoints gets an empty array.